The app serializes and parses JSON through an in-house `JsonConverter` class from the `json` package. It does this everywhere: request bodies, server responses, and objects passed between screens as intent extras. We want to stop depending on that helper and use Gson directly throughout the codebase. JSON handling should then come from one standard, maintained library. Screens and adapters must keep sending and reading the same data.

In the contract timeline activity, a `JsonConverter` is created in three places. The first builds the `ViewTimelineContractFollowupRequest` body. The second turns the "ActionResponse" string into a `ViewTimelineContractFollowupResponse`. The third reads the "DataTemp" extra back into `ContractFollowupListingDetails`. Only `toJson` and `fromJson(String, Class)` are used. Gson offers both with the same shape, so each call site can keep its variable and only change the type and the import. I prefer that to adding a wrapper of our own, which would just rebuild the helper we are dropping. The same swap applies in the other screens and adapters, and in `ScreenUtility`. The listing adapter writes "DataTemp" with `toJson`. Sender and reader must both switch, because the JSON field naming has to match on each side.

The risk is a difference in behaviour. The old converter may have handled nulls, field naming or date formats differently from Gson's defaults. I still need to check this against the request and response classes. A test should take a `ContractFollowupListingDetails` through a round trip between the adapter and this screen and confirm the values come back the same. A second test should parse a sample ActionResponse, including one that decodes to null.